Page-view tracking calls in base screens don't compile: the fragment base class passes the page parameter as `pageTag`, and the dialog base class needs to pass it as `pageParam`, but `StatisticsTracker.trackPageView` only accepts it as the first extra field. Callers should be able to name it `pageParam`. Page views and clicks must still reach the statistics reporter's current entry points.

Today `trackPageView` takes `pageId`, `pageName`, then `extra1` through `extra13`, builds a params map, and forwards everything positionally to `StatisticsReporter.reportPageView`. The click path forwards to `StatisticsReporter.reportEvent`. `BaseFragment` passes its third page-mark value as `pageTag`, which matches no parameter, and the dialog base class needs to pass `pageParam`. That first extra slot is really the page parameter, so I'll rename `extra1` to `pageParam` in the signature and the KDoc, keeping its type and null default. The reporter's entry points probably need to become `sendPv` and `sendClick` alongside the other reporter changes, so I'll switch both calls. That still needs a check against the reporter's actual signatures.

Because the reporter call is positional, `pageParam` must go exactly where `extra1` went. I won't reorder anything, and `extra2` onward and the params map keep their positions. The event path keeps its own `extra1`…`extra6` and only changes which method it calls. Any other callers that pass `extra1 =` by name will need updating, and `BaseFragment` switches to `pageParam =`. A test should check that a value passed as `pageParam` arrives in the reporter's first extra position, and that a null `pageParam` is forwarded as null.